The order list component misbehaves in a few edge cases. When the server returns an empty or null body, or when a response has an invoice but no item list, the list crashes instead of showing nothing. Clearing the list leaves stale rows on screen. A recycled row for an order with no default image keeps showing the previous order's thumbnail. The list should stay stable, show exactly the current data, and still report load results to the script.

In BaseOrderAdapter, addData only guards against mOrderData being null. It then reads mOrderData.getInvoiceItems().size() straight away, so an InvoiceInfo with no InvoiceItems, or an InvoiceItems whose item list is null, throws before anything is appended. insertData does handle a null getInvoiceItems(), but it assumes mOrderData itself exists, so calling it on a fresh adapter fails. removeAll empties the underlying list but never tells the RecyclerView, so the old rows stay drawn until something else triggers a rebind. I am adding lazy creation of the missing levels (InvoiceInfo, InvoiceItems, an ArrayList for the items) at the top of addData, and of a missing InvoiceInfo at the top of insertData. Callers should not have to pre-build the structure, and the existing size-then-append index logic can stay as it is. removeAll gets a notifyDataSetChanged(), since every row is gone and no finer range is worth computing.

Other code needs changes too. In RecyclerOrderList, the refresh and loadmore success callbacks dereference a response that can be null, so the message string and the JSON argument have to tolerate null. In OrderAdapter_v3, the empty-image branch must cancel any pending Picasso request and clear the drawable. Tests should pin a "null" body producing the callback with "refresh||" and an empty JSON argument. They should also cover removeAll clearing the visible rows and a row with an empty defaultImage showing no image.